When several files are uploaded at once, the page sometimes gets an incomplete list of server responses. It may also be told "all uploads finished" more than once, or never. If one upload fails or throws, its row stays in the uploading state for good. The other rows then never trigger the final message or the hand-off to the page. Each upload also leaves its HTTP connection open. I want three things. The page should get every successful response exactly once, after the last upload ends. A failed row should go back to waiting. Connections should be cleaned up after each upload.

Today each upload runs in its own thread. That thread builds a multipart PostMethod and creates a fresh MultiThreadedHttpConnectionManager inside the try. It then executes the request. On a 200 it marks its row in the shared table model as status 2. It scans the list for any row still at status 1 and appends its response body to the shared sb. If nothing is at 1, it sets jLabel1 to the completion text and evals a script that defines fileNameList on the page. Rows at 0 never started, so they don't hold anything back.

The status change, the scan, the append and the publish are separate steps with no coordination, so two threads finishing together can interleave badly. Take thread A, which marks itself done and scans while B is still at 1, so A decides not to publish. Then B marks itself done, scans, sees nothing at 1, appends and publishes before A has appended. A's response is lost. In the other ordering, both threads see no row at 1 and both publish. I want that whole sequence to be one critical section. I will wrap it in synchronized (sb). sb is the buffer every thread appends to, so it is the natural shared lock. Locking on the thread itself or making run synchronized would do nothing, because each upload is its own instance. With the lock held across all four steps, exactly one thread sees no row at 1: the last to finish. By then every earlier thread has already appended, so the page gets all responses once.

The failure paths cause the second problem. A non-200 status shows the dialog and leaves the row at 1, whatever set it there before the thread ran (probably the code that starts the thread). Since the scan waits on any row at 1, nobody ever publishes. The catch block has the same effect before it rethrows. In both paths I will set the row back to 0 so it reads as waiting and no longer blocks the others. This also covers an exception thrown inside the locked block after the row was set to 2, for example while reading the response body. That row drops to 0, which is acceptable, since its response was not delivered.

For cleanup, the connection manager must be declared before the try so a finally block can reach it. There I will call filePost.releaseConnection() and connectionManager.shutdown(). Both run on success, on a failure status, and when the catch rethrows. Keeping one manager per thread is fine, since each thread only makes one request.

There is a second ProgressThread in the project that publishes through setMember instead of eval. It has the same race, the same stuck rows and the same leaked manager, so it needs the identical treatment. The escaping of sb through toJsStringContent stays as it is.

A test should run several uploads concurrently with staggered completion. It should check that the final hand-off happens once and contains every response body. It should also make one upload return a non-200 status and check that its row ends at 0 while the remaining uploads still publish. Ideally it confirms that connections are released, so repeated batches don't exhaust them.